The GraphQL model classes, including GraphQLStructuredSurveyConfiguredQuestion, are out of step with the APIs they build on. Their JSON `serialize` and `deserializeFrom` overrides call Jackson generator and parser code that can fail with IOException, but the methods do not declare it. Their `accept` logic also calls `visitModel` on the mutating visitor, and that is no longer the method the visitor exposes. So these classes need to compile against the current serializer and visitor contracts. I/O failures should reach callers as a normal checked exception, and model traversal and copy-on-change behaviour should stay exactly as it is.

In this class, `serialize` turns the model into a flat buffer and position, then hands them to GraphQLStructuredSurveyConfiguredQuestionDeserializer.serialize along with the JsonGenerator. `deserializeFrom` creates a FlatBufferBuilder with a starting capacity of 128 and calls the deserializer's `deserialize` with the JsonParser. Both delegates work on Jackson streams, which throw IOException. Neither override declares that exception, so the checked exception has nowhere to go. The right fix is to add `throws IOException` to both signatures and import java.io.IOException. Wrapping the exception in an unchecked one inside each model would hide real stream failures and would be repeated across hundreds of generated classes. This is probably allowed because the interface methods being overridden declare IOException, but I should confirm that.

The visitor part is a rename. Each nullable child, here title and description, is passed through `visitor.visitModel(...)`. The result is compared by identity, and `ModelHelper.ensureCopy` makes at most one copy of the model before the new child is assigned to it. The visitor now exposes `visit`, so I switch to that name and leave the identity comparison and the single-copy logic unchanged. The null guards stay as they are, so absent children are still skipped. I'm not adding an overload or a shim on the visitor side, because the other models in the package move to `visit` in the same sweep.

The same edit has to go into every sibling model: the structured survey flow and bucket classes, GraphQLJobOpening, GraphQLGraphSearchModulesConnection, and the rest. Any caller that catches or declares exceptions around these methods may need a look. For tests, I'd round-trip a question with title and description through serialize and deserializeFrom and check the fields match. I'd also run a visitor that replaces only the title, and check that a new instance comes back with the original description, while an identity visitor returns the same object.